The live square list gets stuck in a few cases. Once a refresh returns no lives, pull-up never comes back, even after a later refresh brings a full page. A pull-up before the first page has arrived tries to append to a list that does not exist yet. A refresh with no banners leaves the old banners showing, and the headers can end up in the wrong order. Messages can also arrive after the view is gone. Paging and banners should always follow the latest response.

Right now, in the refresh branch of the response handling, the code only ever calls `listView.setCanAddMore(false)`, and only when the adapter is empty. Nothing turns load-more back on. So one empty refresh, or an empty load-more, disables pull-up for good. I'll set it from the current state instead: `setCanAddMore(adapter.getCount() > 0)`. `adapter` is probably always non-null here, since `showLives` seems to build it, but that needs checking. The request method has a similar gap: with `appendMode` set and `adapter` still null, it would send a load-more request with nothing to append to. I'll turn that case into a refresh rather than drop the request, so the user still gets data.

Banners are only passed to `showBanners` when the list is non-empty, so an empty or missing banner list leaves stale sliders on screen. I'll always call `showBanners`. That method still needs a look to make sure it accepts null or empty and takes the banner header out. If it does, the list may keep only `headerView`, and the `getHeaderViewsCount() < 2` check would then add `headerContainer` after it. To keep the order right, I'll remove `headerView` first and then add both headers back in order.

In `onDestroyView`, pending handler messages can still run against a torn-down view or against `bannerSlider` after it is nulled. Clearing the handler's callbacks and messages there stops that. A test should load a short or empty first page, then a full one on pull-down, and check that pull-up pages on afterwards.